The data-binding classes compare variable and property ids against bare integers, such as 24 for the vm variable, 19 and 23 for selectedImage and title, and 0 for a whole-vm change. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When that happens, bindings silently ignore their vm or stop reacting to property changes. The ids should follow the project's generated id constants so the bindings keep working as bindable properties change.

Right now setVariable in FragmentImageDetailsBinding accepts the view model only when the id is 24, and setVm announces itself with notifyPropertyChanged(24). In onChangeVm, field 0 sets the whole-vm dirty bit, 19 sets the selectedImage bit (0x2L), and 23 sets the title bit (0x4L). These numbers only mean something relative to the current ordering of bindable names. If anyone adds a bindable getter, the ordering probably shifts. Then setVariable returns false for the real vm id, and property notifications land on the wrong dirty bit or are dropped, with no compile error. I'll import the project's BR class and compare against BR.vm, BR._all, BR.selectedImage and BR.title. These are the symbolic constants the framework already uses for the same ids. I won't just update the literals to new values, because that breaks again on the next change.

The same literals appear in the other binding classes (selection item, image details item, home, rating dialog, about), so they all get the same treatment. That includes BR.progressBarVisible, BR.appName, BR.buildVersion and BR.email, plus the comments that quote the numbers. I should search the rest of the project for leftover numeric ids. A test should check that setVariable(BR.vm, vm) returns true and any other id returns false, and that notifying BR.selectedImage or BR.title leads to a rebind of the matching views.